When the ping response enables monitoring more than once, every response starts another periodic monitoring subscription. This stacks duplicate timers that dispatch the same events over and over. Enabling monitoring again while it is already running should leave exactly one active monitor, and that monitor should keep working.

Right now, the enable branch of PingResponseHandler builds an ObservableInterval every time it runs. It subscribes that interval on networkData.scheduler with an EventDispatcher(networkData, 4) and puts the result into networkData.disposables. Nothing checks whether a monitor already exists, so repeated enable responses pile up subscriptions. The disable branch clears networkData.disposables, which probably disposes all of them.

I plan to keep the current subscription in a field on the handler and create a new one only when that field is null or already disposed. The disposed case matters. After the else branch clears the composite, the old disposable should report as disposed, so the next enable can subscribe again. That depends on clear() disposing its members, which I need to confirm. Adding monitorListener to NetworkMetricsReporter.listeners also repeats on every enable. It may need its own guard, but I'm leaving it alone here. A test should send enable twice and check that only one dispatcher fires per tick, then send disable and enable and check that monitoring resumes.